The static initializer of AddSuppressedFinder is full of redundant (Object) casts around the arguments to Intrinsics.checkNotNull and Intrinsics.areEqual. They add noise and make the lookup of addSuppressed and getSuppressed harder to read. They should go, and the method lookup must behave exactly as it does today.

Today the static block takes Throwable.class.getMethods() and null-checks it. It then scans for a public addSuppressed whose single parameter type is Throwable, and leaves addSuppressedMethod null if none is found. A second scan looks for getSuppressed but keeps nothing. Every argument to Intrinsics is wrapped in an explicit (Object) cast. Those casts are widening conversions that Java does implicitly. Strings, Method arrays and Class objects already convert to Object, so the casts change neither overload resolution nor behaviour. Dropping them is purely cosmetic, and the same kind of cleanup is going into sibling files such as ColorStyle and Roles.

The one point to confirm is that checkNotNull and areEqual take Object parameters and have no more specific overload that the uncast arguments would now bind to. If they had one, the meaning could quietly change. I leave the odd getSuppressed loop alone, because changing its behaviour is out of scope. A test should pin down that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on the current runtime.